Several fields on the game screen have misleading or meaningless names. For example, `player2` is actually the only player actor, and others such as `phase2` or `dialogState` do not say what they hold. Rename them to describe their role so the code reads clearly, with no change in behavior.

In the map loader, the screen's `player2` actor is used in three places. Its script list is cleared before a map's entities are read. A "scene" entity's script id is attached to it through `addScript`. When no direction is given (direction == -1), the map transition reuses its facing direction. Nothing suggests a second player. The "2" suffix is just noise, and it makes readers look for a counterpart that does not exist. I am renaming it to `player` on the screen class, together with the other unclear fields there, such as `battleView`, `letterbox`, `shaking` and `spotlight`.

This is a pure rename, so each use of the field has to follow. In this file that means the three references. Other files that touch these fields probably need the same edit, and I still need to grep for them. There is no logic change, so the test is simply that everything compiles and map loading behaves exactly as before. In particular, scripts are reset and re-added, and the direction falls back to the player's when it is -1.